When the JMS connection drops and the automatic reconnect kicks in, the retry ignores the host and port the client originally connected with. Reconnects should go back to the same server that openConnection(host, port) was given, so clients using an explicit host and port actually recover.

Today MessageManagerBase.openConnection(host, port) hands host and port straight to createContext and remembers neither. The RetryConnectTask, which the timer drives, only calls the no-argument openConnection(). That probably falls back to some default or configured location, not the one the caller chose. A client like LoggerServer reads jms.host and jms.port itself and opens with them, so a lost connection may never come back to the right server. I'll store the host and port on the manager when openConnection(host, port) is called, as protected fields so the task in the same area can read them. Storing them in the task instead would mean passing them through wherever the task is created, which is more wiring for the same effect.

The edge case is a manager that never used the two-argument form. Its stored host stays null and its port stays -1. The retry task must check for a null host and keep calling openConnection() in that case. A test should drop the connection after opening with an explicit host and port, then check that the retry goes back to those same values. It should also check that the no-argument path is unchanged.